Several UI tests check the data held in adapters or the raw text of TextViews, not what the screen actually shows. A screen can then pass while the list is empty on screen or a field is hidden. In the circle search test, the search results should be checked as the user sees them, and the other suites need the same kind of check.

Right now the search helper waits until `adapter.getData()` is non-empty. It then builds the returned strings itself by concatenating each `CircleSearchBean`'s `getTitle()` and `getDtHtDesc()`. That only proves the adapter received data. It says nothing about whether the RecyclerView bound and drew rows, or what text those rows hold. The other suites have the same gap: they read `getText()` off TextViews or assert on model lists. So I'm moving them toward checking rendered text via `TestBackend.texts`.

For the search test I'll have the helper return `CirclesTestSupport.rows(list)`, which probably collects the visible text of each bound row. The wait condition has to cover both non-empty adapter data and non-empty rendered rows, because binding can lag behind the data. Once nothing here builds strings from beans, the `CircleSearchBean` and `ArrayList` imports go away. Callers comparing against the returned list may need their expected strings checked against the row format that `rows` produces, since it probably differs from the old "title desc" concatenation.